A quick race that carries a race save is silently turned into a face-to-face race on launch, and the params object keeps that mode afterwards. If the same launch button is pressed again, the race no longer behaves like a quick race. Stale save data can also linger when launching online modes. Repeated launches from one listener should behave consistently, with quick staying quick.

Today `click` checks the mode, and when it is QUICK with a non-null race save it rewrites the mode on the shared `raceParams` to FACE_TO_FACE. Nothing ever sets it back. Because the listener holds one `RaceParams` instance across clicks, the next click sees FACE_TO_FACE instead of QUICK. It then goes down a different path than the user chose. For the networked modes (the ones including RIDERS_BATTLE, TOURNAMENT and BET_AND_RACE), a save left over from an earlier launch can stay attached while the race is set up again from the server.

My fix is a flag on the listener that records when I did the QUICK→FACE_TO_FACE rewrite myself. At the very start of `click`, before `beforeRaceLaunch()`, I put the mode back to QUICK if the flag is set and the mode is still FACE_TO_FACE. Then I clear the flag. That way a genuine face-to-face launch is never touched, and if something else changed the mode in between, I leave it alone. I don't skip mutating the mode altogether, because the code after the rewrite probably relies on seeing FACE_TO_FACE. For the networked modes I clear the race save when entering that branch, so only fresh server data is used. A test should click twice with QUICK plus a save and confirm both launches take the face-to-face path while the mode reads QUICK in `beforeRaceLaunch()` on each click. It should also check that a true FACE_TO_FACE launch stays FACE_TO_FACE.